The class details analytics report the wrong link position. When a user sets a reminder or reacts during a live class, the link position field is filled with the current page's name rather than its link position, so reports show page names where positions belong. Separately, the shared analytics layer has had its link-data fields, repository calls and event-tracking calls renamed, and class details still calls the old forms, so it no longer lines up with the rest of the app. Class details should report the real link position and follow the current analytics API, as the shop, on-TV and course screens do.

Today the class details tracker builds its events in two ways. The set-reminder event puts together a map of fields and sends it through trackActionWithPlatforms, naming the action through actionName and limiting delivery to a list of platforms. The live-reaction, meal-plan, ingredients and share events each build an AnalyticsLinkData with linkCategory, linkTitle, locUrl, an optional targetURL and a linkPosition, and then either send it with trackAction or store it in the repository. The view-meal-plan case only stores the link data and sends nothing, and its comment says so.

The real fault is in two places. The set-reminder fields fill Fields.LINK_POSITION from analyticsRepository.currentPageData().pageName, falling back to "0" through firstNonNull, and the live-reaction link data sets linkPosition to that same pageName. So the position slot carries a page name. The page data should offer a linkPosition of its own, and that is what belongs in these slots. This needs a quick check before I rely on it. I keep the "0" fallback on the reminder path unchanged.

The rest is alignment. The shared analytics API has moved on. The link-data field that names the module is now moduleName instead of linkCategory. The platform-restricted action call is now trackEvent, and it takes event rather than actionName. The neighbouring trackers are moving the same way: shop uses updatePageName and getLinkData with analyticsMap, on-TV passes state to trackState, and course details already builds its link data with moduleName. I could keep thin shims under the old names so this file compiles untouched. But that would leave two spellings of the same idea across the analytics layer, and the wrong pageName-for-position wiring would stay hidden behind them. Renaming at each call site is mechanical, it keeps the values the same, and it puts the one real fix on lines I am already editing.

Each call site keeps its current values. The live reaction still uses "class details live" as its module, and the meal-plan, ingredients, share-card, share-icon and share-ingredients events keep their module, title, loc URL and target URL. The view-meal-plan path still only stores data with position "0". The set-reminder call still passes data = fields and the same platforms list, so only its entry point and the parameter name change. The unknown-reaction branch still just logs through Timber. One edge case to think about is what currentPageData().linkPosition holds when nothing has set it. The reminder path has the firstNonNull fallback. The reaction path passes the value straight through, as it did with pageName, so it keeps whatever emptiness the repository gives it. I leave that as it is rather than inventing a default.

Other files depend on the same renames. AnalyticsLinkData and the service signatures have to be changed in the shared module, and every other tracker that still uses linkCategory, trackActionWithPlatforms or the old repository calls has to move at the same time, or the build breaks. Course details, shop and on-TV already show the pattern. I still need to look over the remaining features in the same way.

Tests should lock down the position fix. After a page sets a known link position, the set-reminder event and a live-reaction event should carry that position in linkPosition and not the page name, and the reminder should report "0" when no position exists. A reporter-capturing test like the new saves test fits well here: it can record each action and its context data and then check the module, title, loc URL and position keys. That check matters most for the module value, because the rename must not change the key that moduleName maps to in the output.